Files picked in the local comic chooser, whether one or several, are saved through a separate helper layer instead of the app's main data layer. Saving should go through the same data store the rest of the app uses, so the reloaded comic list shows what was picked.

When the picker returns, the fragment checks the "isSingleChoice" extra. It reads one RipeFile or an ArrayList of them under the same "SELECT_LOCAL_FILE" key, and then saves it with DatabaseHelper.getInstance().saveRipeFile or saveRipeFiles. Only after that does it call loadLocalComics. I want both branches to write through DatabaseManager's DaoSession, using RipeFileDao.insertOrReplaceInTx. That call takes a single entity or a list, so each branch keeps its shape and only the save call changes. Insert-or-replace means picking a file that is already saved updates it and does not fail or duplicate it.

The save has to stay before loadLocalComics, so the reload sees the new rows. I still need to check whether loadLocalComics reads through the same DAO, and whether DatabaseHelper has other callers. A test should cover single and multiple picks, re-picking an existing file, and the list showing the entries right after the save.